The custom ad adapters for the Brilerio network route simple checks through public static helpers. For example, a static `isBidding(adapter)` only returns `adapter.isBiddingMode()`, and the load callbacks call it as `isBidding(BrilerioNativeAdAdapter.this)`. The native adapter also casts list elements to the type the list already holds. One comment in its `load` wrongly says both load paths read mute. I want this simplified across the adapters so the code reads directly, with behaviour unchanged: same bidding price handling, same first-item selection.

In the native adapter, `load` stores `muted` and `width` before it branches on `isNativeAd()`. Each path's `onAdLoaded` then takes the first element of a non-empty list and wraps it in a `BrilerioNativeAd` or a `BrilerioNativeExpressAd`. It asks the static `isBidding` whether to call `setBiddingPrice(BiddingPrice.get())`. That helper only forwards to the inherited `isBiddingMode()`. The anonymous listener can call `isBiddingMode()` directly, because it resolves to the enclosing adapter, so the static indirection adds nothing. The explicit casts on `list.get(0)` and `expressAdDataList.get(0)` are redundant: the lists are already typed as `AdBrilerioNativeAdData` and `AdBrilerioNativeExpressAdData`. The comment above the stored fields also overstates things. Both paths read width, but only the express path reads mute, and the comment should say exactly that.

I would rather delete the static helpers than keep them as thin wrappers. They are public, so anything else calling them would break. I need to check the project for other callers of `BrilerioNativeAdAdapter.isBidding` before removing it. The same pattern appears in the banner and interstitial adapters, with `isBidding` and `getBannerAd`, and in `BrilerioNativeAd` with `getAdData`. I will clean those up in the same pass: use `isBiddingMode()`, `bannerAd` and `adData` directly. While there, I will rename the media-view local in `registerViewForInteraction` to something readable and drop its redundant cast. The interstitial's `onAdShow` log still prints the bidding flag, now from `isBiddingMode()`.

Behaviour must stay identical. A null or empty list still reports neither success nor failure. Only the first item is used. The bidding price is set before success is reported, and only in bidding mode. A test should load each path with bidding mode on and off. It should assert that the price is set exactly when bidding, and that an empty list produces no callback.